Install tasks store the game's root folder under a field named "url" and the extra query string under a field named "savePath". Both names are misleading, and every installer has to carry a comment explaining what they really hold. The accessors on install tasks should say what they hold, so installer code reads correctly and the mix-ups stop.

In ApkInstallTask, runInstall and runUninstall pass getSavePath() to Util.parseGetStrings to pull out the "package" parameter. That value is not a save path; it is the extra query string. The APK download target is built from getUrl() plus the game id, and getUrl() actually returns the root folder. DownloadService fills these from the "path" and "extra" intent values, and it needs a comment to explain the swap. I am renaming the accessors on the task base to getRootPath/getExtra and their setters to setRootPath/setExtra, rather than just adding more comments, because every caller is already affected by the confusion.

This is a pure rename, so behaviour should not change. Every caller has to move together: this file, RetroArchArcadeInstaller, GameDownloadTask, Html5GameInstaller, DownloadService, and the base class. The stale comment in DownloadService probably needs updating too. I still need to check any remaining callers. A test should confirm that the parsed "package" and the download path come out the same as before.